The `SelectUnit` model's flag for whether a unit is the default one is named `is_base`, while it should be `is_default`. The unit-setting screen and other callers still build `SelectUnit` with the old name. They need to use the new field so the project compiles and the naming stays consistent.

In `SetUnitViewModel`, when existing units load, I fill `base`, `second` and `third` with `SelectUnit` instances built from the first three entries of `units`. Each instance gets the unit's `id`, its `unit_name`, and a flag of 0 passed by the named argument `is_base`. Because that flag is being renamed to `is_default`, these named-argument constructions stop compiling. They must switch to the new name with the same value of 0. I keep named arguments rather than going positional, since positional calls would depend silently on field order.

Nothing else here changes. The size checks before the second and third slots and the copying of `amount` into `secondAmount` and `thirdAmount` stay as they are. Other places that construct or read `SelectUnit` probably need the same rename, and I still need to find them. So do any serialization or database mappings that rely on the field name. A test should check that loaded units still produce `SelectUnit` values with `is_default` set to 0.